The pro-upgrade dialog is hard to read and maintain. Its type parameter, host lookup, dialog field, resources accessor, dismiss call and lifecycle overrides all use short names whose meaning is unclear (k_2, v, t, ga, T(), Na(), c(), wa()). It should be written against the standard AndroidX fragment API, as the other dialogs in the app are being converted. Its behaviour must not change: the same analytics events, the same no-title style, the same 84%-of-screen-width layout, and the same handling of the confirm and cancel buttons.

Today ProUpgradeDialog extends BaseDialogFragment parameterised with k_2. It reaches its Dialog through a field ga and its Resources through T(). It gets a context by reading a host object t of type v and taking host.b. It closes itself with Na(). Its lifecycle hooks are c(Bundle), wa() and a(View, Bundle). I can infer from where they are called that these are creation, start and view-created. The names themselves tell a reader nothing. The sibling dialogs, CheckInRewardDialog, DiamondUnlockDialog and MusicLibraryDialogFragment, are moving to FragmentActivity, getDialog(), getResources(), getContext(), dismissAllowingStateLoss() and the named lifecycle methods. This dialog should follow the same pattern.

The mapping is mechanical. The type parameter becomes FragmentActivity. c becomes onCreate, wa becomes onStart and a(View, Bundle) becomes onViewCreated. ga becomes getDialog(), T() becomes getResources() and Na() becomes dismissAllowingStateLoss(). The t/host.b chain becomes getContext(). I am choosing dismissAllowingStateLoss over plain dismiss because the sibling dialogs use it for Na(). Switching to dismiss() could start throwing if a button is tapped after state is saved.

I keep the null checks. getContext() can return null when the fragment is detached, so the existing "if host != null" guard still matters. Without a context the feature list stays empty, but both buttons are still wired. The confirm path only calls ProLicenseUpgradeActivity.start when a context exists, and it dismisses either way. The local variables now just copy the context into ctx or c. That is a little redundant, but it keeps the structure of the code and avoids touching its logic. The getDialog() null check stays in the view-inflation hook and in onStart.

Some calls stay as they are. a(1, R.style.fp) still sets the no-title style. The inflater override named a(...) needs a check against how the base class declares it, because the siblings call it onCreateView. The imports of b.l.a.k_2 and b.l.a.v go away in favour of androidx.fragment.app.FragmentActivity. The base class itself, and every dialog still using the old names, probably need the same pass elsewhere.

A test should check the following:
- Opening the dialog sends "pro_upgrade_dialog_show".
- After onStart the window width is the screen width times 0.84, truncated, and the height is left unchanged.
- Confirm sends "pro_upgrade_dialog_confirm", starts the upgrade activity when attached, and dismisses.
- Cancel sends "pro_upgrade_dialog_close" and dismisses.
- With no context, nothing crashes and the buttons still respond.